The traffic violation results list shows the wrong deal icon. Records marked 已处理 get the "not dealt" image, and unprocessed ones get the "dealt" image. Each row's icon should match its handling status so users don't misread which fines are still outstanding.

In TrafficResultAdapter's getView, the branch that checks whether handingStatus equals "已处理" sets traffic_no_deal, and the else branch sets traffic_has_deal. The two resources are simply swapped. The condition and the fact that both branches set an image are fine, because the comment notes that this stops recycled rows from keeping a stale icon. So I only swap the resource IDs and keep the structure. Rewriting the condition to test for 未处理 instead would change how unexpected status values fall through, and nothing calls for that.

The existing PublicServiceTest checks the row text and the hasdeal count, but it never looks at the icon. I'll add a helper that builds a row view from the ListView's adapter, finds traffic_result_item_deal, and reads the drawable's source resource through the Robolectric shadow. In the lifetraffic.json fixture the first record is 未处理 and the second is 已处理. The test should assert traffic_no_deal for row 0 and traffic_has_deal for row 1, so that both branches are checked.